The app-update dialog screen keeps polling download progress after it has been closed. Its progress timer goes on posting work to the main thread after the activity is destroyed, and that work touches a screen that no longer exists. This wastes work and can act on dead views. The same "late answer after the screen is gone" problem turns up elsewhere too: the cache-clearing screen, the home page and the mine tab. Once the update dialog is destroyed, it should schedule nothing further. This should hold on Wi‑Fi, and also on mobile data once the user agrees to keep downloading.

Right now the update test builds the dialog activity with setup().get() and drops the controller. It can check the Wi‑Fi flow through to the install intent and to dialog.isFinishing(), but it can never drive the activity through destroy. So nothing checks that the progress polling stops. Finishing is not the same as destroyed, and a timer started when the download begins probably keeps running on its own thread and posts updates to the main looper no matter what state the activity is in.

The fix in the activity is probably to cancel the timer, and drop any pending main-thread callbacks, in the destroy path. The other option is to guard every posted runnable with an isDestroyed check. That leaves a live timer thread polling the DownloadManager for nothing, so stopping the source is better than ignoring what it sends. The cache-clearing screen, HomePageFragment and MineFragment need the same care for answers that arrive after they are gone. That is shown by the matching tests I am adding there. Those tests show a dialog count that does not change after destroy, and re-adding a fresh fragment after the old one is removed.

The test needs to keep the ActivityController so it can call pause().stop().destroy(). After destroy it should sleep briefly so any in-flight timer tick can post, then idle the main looper to flush what was already queued. Then it sleeps again for longer than a polling interval and asserts the main looper is idle. If the timer were still alive, a new message would be waiting. I put this in a shared helper and call it at the end of the Wi‑Fi test.

The mobile-data path is an edge case. There the download only starts after the user taps "继续下载" in the consent dialog, and the description changes to "正在下载，请等待下载完成". Polling starts along that branch too, so a second test grants storage permission, taps update, gives consent, checks the message, then runs the same destroy check. The timing-based sleeps are not elegant. But Robolectric's looper cannot see a background timer, so real waiting is the honest way to catch a late post.